Three suspend blocks here do nothing useful: when the provider session runs, or a refresh of a RefreshStateLambda fires, they throw UnsupportedOperationException. That means confirming a provider dialog and refreshing state crash instead of completing. What's wanted is for the provider session to confirm the dialog's answer on its action. A refresh run should hand its request to the action, give the outcome to the callback, and return that outcome. The refresh action should run the lambda's own suspend action on the value. That way these flows finish normally and the callers get real results.

Right now ProviderSessionBlock, RefreshActionLambda and RefreshRunLambda each throw UnsupportedOperationException in invoke. They are constructed and launched, so any provider session or refresh that reaches them fails. The constructor fields already say what each needs. ProviderSessionBlock holds an ActionStore, so its block can simply call action.onConfirm(). The producer is never touched. I'll update its doc to say nothing calls a member of it, and I won't invent behaviour for it.

RefreshActionLambda holds an AN0, which is the lambda's suspend action in its compiled form taking a value and a continuation. I'll call it through suspendCoroutineUninterceptedOrReturn, passing the current continuation. That way a suspending result or a direct return both pass through unchanged. I'm not going to route through the controller's runner. Nothing in this file shows the controller doing more than holding a runner and a callback, so wrapping it would be a guess.

RefreshRunLambda calls action(request) and hands the result to the callback if the callback is a function of one argument. It returns that same result. A callback of any other kind, or null, is skipped silently rather than cast blindly. That needs an unchecked-cast suppression. The runner stays unused for the same reason the controller does. The RefreshRequest doc should now say the run hands it to the action. Whoever builds these lambdas should be checked to make sure that AN0 is actually the action passed in.

Tests should pin down the following. The provider block calls onConfirm exactly once. The refresh run returns the action's result and passes that identical value to a one-argument callback. A null or non-function callback does not throw. The refresh action returns what AN0 returns for the given value, whether that result comes straight back or after suspending.